The per-category app lists in the pickup and notification fragments each track already-handled package names under a different, misleading name: `ignoreApps` in some, `selectedPackageNameList` in others. The name should say what the list holds and be the same everywhere, so the dedup loops read clearly and consistently.

In PickUpTodayFragment's loadCategoryApps, the loop walks today's screen-time rows for a category. For each package it has not yet seen, it builds one AppUsageItem with that package's pickup count for today. It then records the package in a local list called `ignoreApps`. That name suggests apps the user wants to ignore, but the list only holds packages that already have an entry, so nothing is counted twice. The weekly and monthly pickup fragments and the weekly notification fragment follow the same pattern, and the latter two call the list `selectedPackageNameList`, which reads like a user selection.

I'll rename the local to `addedPackages` in all four so the name says what it holds. The rename is purely local: the contains check, the add, the counting and the later sorting keep the same logic. I'm deliberately not changing the List to a Set or restructuring the loop here. That keeps this a pure rename with no change in behaviour. Because nothing observable changes, no new test is needed.